In the stock entrust screen, two network responses that arrive close together can be dispatched against the wrong event, because the deferred dispatch reads shared state. Separately, when a stock code lookup returns no dataset, the click-complete state stays set and affects later lookups. Both should behave correctly.

In hsHandleMessage the handler stores msg.obj in the presenter's event field and then posts a Runnable to itself, so dispatch runs in a later message-loop turn. The runnable reads that field, not the message. If a second message is handled before the first runnable runs, the field has been overwritten, and both runnables dispatch the second event. I capture the event in a final local instead, so each runnable holds its own reference. I'm not removing the field yet, because other code may still read it and that needs a look. Keeping the post also keeps the deferred ordering unchanged.

In the stock query path, a null stockQuery or a missing dataset returns early, before the click-complete flag is cleared. The rest of the path picks a row based on that flag. So the next lookup probably takes the "after a completed click" branch when it shouldn't. I call view.setCodeClickcomplete(false) before returning.

Tests should cover two things. First, two quickly queued messages each dispatch their own event. Second, an empty-dataset response leaves the flag false.